The camera screen forgets everything when it closes. If I switch to the front camera, turn on grid lines, set the flash and change the aspect ratio, then leave and come back, it reopens with the defaults. It should reopen the way it was left: same camera, grid lines, flash, HDR and aspect ratio. Also, changing the aspect ratio from its toggle does not update the small aspect-ratio indicator, so the screen shows a ratio that is no longer in use.

Today Camera2Activity.onPause only calls closeCamera() and then super.onPause(). The selections live in the CameraSettings object held by mCameraController, and that object goes away with the activity, so a fresh launch starts from defaults. In Camera2Controller, the aspect_ratio_toggle_button case calls mCameraSettings.setAspectRatio(index) and then tells the listener through onZoomChanged so the activity reopens the camera with matching sizes. It never touches mAspectRatioIndicator, so the indicator keeps its old image.

The simplest lasting store is the activity's private preferences, written in onPause right after the camera is released. onPause runs on every exit path, and apply() keeps the write off the main thread. I save the selected camera, countdown, HDR mode, flash mode and aspect ratio, each under its own key. The code that reads these values back on launch and feeds them into CameraSettings also needs a look. Each stored value has to map back to the setter it came from, or the restored screen will be wrong. For the indicator, the cheapest fix is to copy the toggle button's current drawable into mAspectRatioIndicator when the ratio changes. Then the two cannot drift apart.

The existing switching test is the right place to pin this down. After the aspect ratio toggle, the indicator's drawable must be the same instance as the button's. After the camera switch, the test pauses, stops and destroys the controller, then launches again. It checks that the camera id is "1", the grid lines are visible, the flash is "on" and the aspect ratio is exactly 4/3. I also correct the setup comment so it names target SDK 22 instead of 28.